The group-buy popup has four problems. The attribute option drawn as selected by default is not marked as selected in its data. In the group-size field, typing a digit below the minimum is replaced straight away, so a user cannot type a larger number that starts with that digit. Typing a number too large for an int crashes the popup. When the request fails, the loading indicator stays up and the popup stays open. I want the default selection to match what is drawn, the size field to be typeable and crash-free, and a failed request to hide loading and close the popup.

When the attribute rows are built, the first value of each attribute gets the red selected background and goes into buySpecesCombation. Its bean's check flag is never set, though. The bean list probably drives later selection handling, and anything that reads the flag would disagree with the screen, maybe carrying state from an earlier showing. I'll set the flag from j == 0 for every bean in the loop so the data matches what is drawn.

The group-size listener calls Integer.parseInt without a guard, so a long digit string throws NumberFormatException. Since that text can only be a huge number, I'll catch the exception and use Integer.MAX_VALUE, which then falls into the existing branch that clamps to people_max. The below-minimum branch sets currentPeople to people_min and then, like the other branches, goes on to rewrite the field. So typing "1" toward "12" is replaced at once. I'll return right after setting currentPeople to the minimum. The typed text stays on screen while the kept size is people_min, and the next keystroke is judged on the full text. A digit left on screen below the minimum will then differ from the value kept. I accept that and will update the comment to say so. Tests should cover a huge input clamping to max, a below-minimum digit staying visible while currentPeople is people_min, a follow-up digit landing in range, and an over-max value being clamped.

The request's FailureListener has an empty body, so the loading shown for the request never goes away. I'll call hideLoading through the BaseActivity cast from activityRef and dismiss the popup window. Whether activityRef can be cleared by then, and the cast fail, still needs a look. A test should check that a failure hides loading and dismisses the popup.